The `getdata` helper in `PlatformSDK` uses placeholder names (`myurl`, `myRunnable`, `myT`) that say nothing about their roles, which makes the blocking-request logic harder to read. Rename them descriptively. The method's behaviour and signature type must stay exactly as they are.

Right now `getdata` wraps `NetUtil.loginByGet(myurl)` in a Runnable called `myRunnable`. It runs that on a Thread called `myT`, joins it, and swallows any exception from `join()`. Then it returns the `mroleCTime` field. The comment above the thread start already explains the blocking contract. The only problem is that the "my" names make a reader work out what each piece is for.

I'll rename the parameter to `url`, the Runnable to `request`, and the thread to `requestThread`. I'm keeping the structure as it is: the shared `mroleCTime` field, the empty catch, and the join-based wait all stay. Reworking them would change behaviour, including what comes back after an interrupted join. That belongs in a separate change, not a naming cleanup. The parameter is only used inside the anonymous Runnable, so it must stay `final`. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.